The hashtag search screen for the account book no longer builds against the current BPL design-system components. The empty view and list item components now expose plain Kotlin properties such as title, scaleType, imageWidth, imageHeight and icon in place of the old setter calls. The UI state type also has an Uninitialized case that the fragment's `when` does not cover. The screen should compile and behave as it does today, with no visible change to loading, empty or result states.

The fragment collects AccountBookSearchHashtagUiState and branches on Loading, Empty and the other states. The sealed type now has an Uninitialized object that the exhaustive `when` lacks, so it fails to compile. Uninitialized is the state before anything has happened, so the right handling is to do nothing there: no loading indicator, no empty view, no expose log. Mapping it to Loading or Empty would show UI or fire ExposeEventDefinitions events before there is anything to show. Elsewhere the empty view calls setTitle, setScaleType, setImageWidth and setImageHeight, and the component probably now offers these as var properties. I switch those calls to assignments with the same values: the onboarding title string, FIT_XY, 70f and 100f. The setTitleVisible, setMessageVisible and setButtonVisible calls stay as they are.

The transaction view holder in this package needs matching edits: title, titleColor, icon and onClickIconListener become assignments there too, and isBottomTextVisible becomes bottomTextVisible. Its middleLeft now reads the category name from the transaction rather than model.categoryName, so that model field probably needs a look. A test should confirm that the Uninitialized state leaves the loading indicator and empty view untouched and logs no event, and that the empty onboarding view still shows the same title and image sizing.